The two VIP tabs build their images in different ways. The chat-VIP screen relies on preset loader styles, while the big-VIP and to-be-VIP screens spell out scaling themselves, and the to-be-VIP screen crops the VIP type icon and the avatar into circles. As a result, the icons and avatars scale differently from one tab to the next. I want every VIP screen to load images the same way: backgrounds cropped to fill, icons fitted whole, and avatars shown as a circle. I also want the "product selected" and "pay" callbacks to hand over only what placing an order needs, not the full priced product.

Today, ChatVipAdapter goes through GlideImageLoader2 with loadUrl or loadResource, then applyDefaults, and then applyIconStyle or applyBackgroundStyle. The avatar ends in intoTarget. The other adapters use asBitmap() with an explicit centerCrop, fitCenter or circleCrop, and ToBeVipAdapter also uses load(...) and plain into. Exactly what the preset style methods do is unclear from the call sites, and that is why the screens drift apart. I will replace them with explicit calls. bg_vip gets centerCrop and icon_vip_86px gets fitCenter, which matches how BigVipAdapter treats its own background and icon. The avatar gets asBitmap with the headsculpture placeholder and fitCenter, and goes into the same BitmapImageTarget. The banner becomes load(bannerImageUrl).asBitmap().into(ivBanner). The circular look stays the job of the custom target that wraps the bitmap in a rounded drawable. That is also why ToBeVipAdapter's circleCrop calls become fitCenter: cropping the loaded image is not what makes the avatar round, and the VIP type icon should not be clipped at all. BigVipAdapter needs the same move from loadUrl/loadResource/intoTarget to load/into. Whether the old loader methods can then be dropped still needs a look at other callers.

On the callback side, VipProductCallback.onProductSelected and BigVipAdapter's WantToBeVipCallback.onPay currently take VipProductsBean. VipInfoBean will gain a VipProduct base class that carries only productId, and VipProductsBean will extend it. The callbacks will take VipProduct. Existing call sites still compile because they pass a VipProductsBean. Implementers in the activity or fragment must change their signatures, and any of them that read prices from the argument would need rework. They probably only use the id to place the order.

To check the result, I would confirm that each callback still receives the selected product's id. I would also check on a device that the VIP icons are no longer circle-cropped and that avatars on all tabs stay round with the placeholder showing while loading or on failure.